In the outline dialog, "Collapse all" and "Expand all" only change the default state. Rows the user has already opened or closed by hand stay as they were, so "Collapse all" can leave rows open. The menu item should clear those manual choices so every row follows it.

Today the DropdownMenuItem's onClick only flips `state.defaultExpanded` and sets `itemOptionsVisibilityState` to false. Any per-row expansion choice the user made by hand probably lives separately in `OutlineDialogState` and overrides the default. That is why the label says "collapse all" while some rows stay open. The fix is to reset those manual overrides in the same tap that flips the default.

I won't write another inline lambda. `ToggleExpansionAction` already takes the state and the menu-open flag, so I'll pass it as the onClick. This matches how other menus now use named action objects, such as `RemoveNodeAction` and `PinSelectedMindMaps`. The class is `private` in its file, so it needs to become `internal`. I'll update the comment to say the tap also clears hand-set rows. A test should open and close a few rows by hand, tap the item, and check that every row follows the new default and the menu closes. It should then tap again to confirm the toggle works both ways.